The Wizway UICC bind listener still logs through the old `flow.AppLogger` import. The logging utilities now live in the `app.flow` package, and other SDK code is already moving to the renamed logger there. This listener should use the same logger and package as the rest of the SDK, so that the module builds against the current logging API and stays consistent with its sibling services.

UICCServiceBindListener implements WizwayListener. In each callback (onWizwayConnected, onWizwayDisconnected, onWizwayError) it launches a coroutine on GlobalScope, logs a "==== wizway.bind callback" line, and then calls onConnected or onError. The disconnect case passes WizwayError.NFC_AGENT_NOT_BOUND to onError. The logger comes from `flow.AppLogger`. The neighbouring UICC services and the refundable-products managers are switching to `app.flow.SdkLogger`, so this file has to follow or it will reference a package the rest of the code no longer uses. In the sibling code the old instance style (`AppLogger.instance.info`) becomes a direct `SdkLogger.info` call, so I call `info` directly here too.

I change only the import and the three `info` calls. The message text, the GlobalScope launching and the callback routing stay exactly as they are. I keep this a rename rather than also revisiting GlobalScope, to keep the change mechanical. Other callers elsewhere in the project probably still need the same update; I'll search for any remaining `AppLogger` references. Compiling is the main check. A test could confirm that a disconnect still reaches onError with NFC_AGENT_NOT_BOUND.